Adding a new text to a card and then pressing Undo and Redo does not bring back the card as it was. The redone text does not return to the place and look it had when it was first added. Undo followed by Redo of a new text should restore the card exactly, so users can step back and forth without losing their layout.

Right now the submit handler in the text dialog adds and styles the new TextStickerView, then calls editor.undoRedoManager.saveState(true) at once, for both new and edited texts. For a new sticker that snapshot probably comes too early. The view has not been laid out yet, so its position and size are not final, and the saved state holds a text without its real place. Undo hides it correctly, but Redo restores that early, incomplete state. I will keep the immediate save for edits to an existing text, because that view is already laid out. For a new text, I will add a one-shot OnLayoutChangeListener that removes itself and then saves the state. That records the sticker once it has really taken its place. Posting a runnable might also work, but it does not promise that layout has happened, so the layout callback is the more direct signal. The listener must remove itself, otherwise every later move would add another undo step.

The test should follow a real user. Open template101, tap btnText, type "Hi Anna", submit, idle the main looper, and leave with back_edit. Then it takes textStickers[2], which is probably the new text on this template, and draws contentFrame to a bitmap. After Undo, the sticker should be GONE. After Redo, a fresh drawing of the card must equal the saved one pixel for pixel, which checks both position and look.